In the TXT download list, long-pressing a queued download and confirming the delete prompt does not reliably remove that row's task. The delete call is handed the wrong object, not the task behind the pressed row. Confirming should delete exactly the task the user pressed and named in the prompt, and leave the other downloads untouched. Without that, users cannot clear a single queued book.

In the confirm handler of the long-press dialog in DownloadTxtListFragment, the `onClick` of the `RequestListener` passes a value derived from `this` (via `_u6dfu6e5u6e0u6dfu6e3._ۤۦۦۢ(this)`) to the delete routine `_u6dfu6e8u6e2u6e5._۟ۥۧۡ`. Here `this` is the listener itself, so the delete probably never receives the pressed row's `TaskInfo`. The owner's callback is only invoked with null when that delete returns true and the callback is non-null. I'll pass `info`, the row's task that is already in scope, straight to the delete. I'll keep the callback condition as it is and update the comment to say the pressed row's task is what gets deleted. Looking up the task again by name or position would be fragile, because two rows could share a name. The `info` object is the one the prompt was built from.

The test should pin down several things. In TxtDownloadTest I'll locate the "Second book" row by its `R.id.sc` text, since the two rows' order isn't guaranteed, and long-press it. Then I'll check that the latest AlertDialog's message contains "Second book". After clicking the positive button and idling, exactly one `TaskInfo` should remain in LitePal, and it should be "first.txt". That last check shows the wrong row wasn't deleted.